In the NIMUtils.getParams helper, the local variable holding the result is named `as`, which reads like a keyword or typo and says nothing about its role. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

getParams starts from an empty string and looks up `param` in the parsed url parameters. It returns the found value if it is non-null, and otherwise returns the empty string. If UnsupportedEncodingException is caught it prints the stack trace and also returns the empty string. The local holding that result is called `as`, which hides its purpose and is easy to misread. I'll rename it to `value` everywhere it appears: the declaration, the null-value return, the `return value = p` assignment-return, and the final return. The odd assign-and-return could be simplified to `return p`, but I'm keeping the change a pure rename.

The name is local to the method, so nothing outside it needs to change. `urlParams` and the comment about decoding before splitting stay as they are. A test would confirm the unchanged behaviour: an existing key returns its value, and a missing key returns the empty string. That should already hold, since only the name changes.